The "read history" page in settings stays empty when a user actually browses. Opening a forum thread or a feed post leaves no trace, so the page only ever shows entries that were put in the database some other way. Viewed threads and feed posts should both show up there, most recent first, with no duplicate entries when the same item is opened again.

Right now PaiDetailActivity fetches the post through pai/getPaiDetail. On success it loads PaiDetailImageFragment with the response data and stops there, so nothing gets stored. The history list reads ViewHistoryItemEntity rows, and the only ones it ever sees are inserted by hand. I plan to add a DaoManager.addViewHistory that first deletes any earlier row with the same uid, side id and type and then inserts the new row. That keeps revisits from piling up and moves the item to the front. I'll call it from here and from SystemPostActivity. Threads use type 1, so feed posts get type 0.

The post fields live inside the first feed item's data. That data is a generic object, so I'll convert it with BaseQfDelegateAdapter.getInfoFlowEntity to a JSONObject instead of adding a new entity class. From it I read nickname, content, time, like_num and reply_num, and the side id is the activity's own id. The response data may be null, or the feed may be null or empty. In any of those cases I skip recording rather than crash, and the fragment still loads before the recording step. The test should open a thread and a feed post through their routes, then check that the history page lists both titles and that clearing empties the list. Doing it this way covers the real viewing path rather than hand inserts.